The time picker dialog's widgets have meaningless positional names: radioFirst, radioSecond and radioThird for the allow, block and limit modes; checkBox for "apply to all days"; confirmButton for the button that opens the blocked/allowed times editor; and cancelButton for the button that actually saves and closes. Anyone reading the fragment or its tests has to work out what each control does, and the cancel/confirm naming is actively misleading. The controls should carry names that say what they do, with no change in behaviour. The binding should also refer to its layout by resource reference instead of a hard-coded integer id.

The dialog's logic depends entirely on which radio button is checked. In buildDayConfiguration, radioFirst means no limit (maxTime -1), radioThird means a limit built from the hour and minute seek bars, and anything else means blocked (0). updateControlStates enables the seek bars only under radioThird and disables confirmButton only when radioSecond is checked. The button called confirmButton opens the blocked-times dialog and takes its label from allow_all_but or block_all_but. The one called cancelButton is what tests click to commit the day's configuration. So the names say nothing about meaning, and one of them says the opposite of what the button does.

I'm renaming the controls: radioFirst, radioSecond and radioThird become modeAllow, modeBlock and modeLimit; checkBox becomes applyToAllDays; confirmButton becomes manageBlockedTimes; cancelButton becomes ok. I could keep the old ids and put comments in the fragment instead, but the tests and any other callers would still show the misleading names, so renaming at the source is better. The binding class lists these fields and takes them in its constructor, so its fields, parameters and assignments change together with the layout ids. The generated mapper and the layout XML probably need the same renames too. In inflate, I'm replacing the literal 2131493049 with R.layout.time_picker_fragment, since a hard-coded id breaks silently whenever resources are renumbered. radioGroup keeps its name.

The fragment changes throughout: applyAndClose, buildDayConfiguration, updateControlStates, the initial-state code in onCreateView, and the click and label wiring on manageBlockedTimes. CategoryRulesTest keeps its flows and only swaps names. It checks modeLimit, sets the hour to 1 and minutes to 30, opens the areas dialog through manageBlockedTimes, and commits with ok. It then asserts maxTime of 90 minutes and a blocked area from 21:00 to 6:30 on day 2, and still -1 on day 3. It also does this after a recreate. Those assertions show the renames changed no behaviour.